When GPS is switched on and the device search has not yet picked a device, choosing the GPS statistics command fails, because the statistics need a tracker that does not exist yet. The command should simply do nothing until a device is picked.

In MapCanvas.commandAction, the gpsStatsCommand branch builds its Alert straight from gpsTracker.maxSpeedKmh, minSpeedKmh, the knots values and the altitudes. While a search started by "gps_on" has not picked a device, gpsTracker is null, so the command hits a null dereference. I could show an alert with placeholder values, or a "no device" message. I prefer to make the branch match only when gpsTracker != null, so the command is a quiet no-op, like the route-menu keys that now do nothing without a route. Because the guard sits in the else-if condition, the command falls through to the later branches. I still need to check that none of them react to gpsStatsCommand.

The new GpsTest case shows the map, runs "gps_on", invokes the command, and asserts that nothing throws and gpsTracker is still null. It then calls stopGps(false) and restores the display. I am also tightening the lost-fix test. It now sends a GGA sentence with quality 0 while coordinates and 05 satellites are present, so the test pins that the quality field alone clears the fix.